When loading the next page of feed channels fails with anything other than a SendbirdException, the query never finishes. Its loading flag stays set, further loads are blocked, and the caller's handler is never called. Any failure should clear the loading state and report an error to the handler.

Inside the background thread, the query calls nextBlocking() and catches only SendbirdException. On success, or on that one exception type, it clears isLoading and calls the handler. Any other exception, for example a runtime error while parsing or a cancellation, escapes the thread. isLoading then stays true forever, so the query looks busy from then on, and the callback never fires. The flag is also written from this worker thread without holding the query's lock. The code that sets it elsewhere probably does so under synchronization, so the write may not be seen by other threads.

I'll add a general Exception catch after the SendbirdException one. It clears the flag and sends the error to the handler wrapped in a SendbirdException, so callers still get the error type they expect. SendbirdException stays caught first so it is passed through unwrapped. I'll also wrap each isLoading = false in synchronized(this@FeedChannelListQuery). A test should make nextBlocking throw a plain RuntimeException and check three things: the handler gets a null list and a SendbirdException, isLoading is false afterwards, and a second load can then start.